BlurHelper reaches the support library's bitmap memory cache through unclear single-letter names: type `f`, and methods `a` for both lookup and insert. The code should use the library's real class and method names so it is readable and builds against the published support library.

BlurHelper keeps its bitmaps in a memory cache typed as `android.support.v4.c.f<String, Bitmap>`. `getCached` calls `memoryCache.a(key)` and `putCached` calls `memoryCache.a(key, bitmap)`, but only when `getCached` returns null. The cache's behaviour is fine; what is wrong is that the names are opaque and don't match the support library's public API. The intent is clearly LRU caching, so I'll retype the field as `android.support.v4.util.LruCache` and use `get` and `put`. I'll keep the null check before `put` exactly as it is, so an existing entry is never replaced.

This can't be done in BlurHelper alone. BlurMemoryCache, which is probably the object assigned to `memoryCache`, must extend `LruCache`, and its size override must become `sizeOf`. If it stays as `b`, it no longer overrides anything, and its `@Override` annotation stops the class from compiling. Other classes use the same kind of names for Fragment and FragmentManager calls, such as `k()` and `p`, and they need the same cleanup. A test should check two things: that an entry once stored is not overwritten, and that eviction is weighted by bitmap size.